The gallery activities are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to the declared type, even though the lookup already returns the right type by inference. `getString` is cast to `CharSequence`, and the activity is cast to `Context` before being passed to the grid layout manager. The column-count check wraps each operand in its own `(double)`. These casts add noise and trigger IDE warnings, and they make the arithmetic harder to read. The gallery screens should read cleanly without them, with exactly the same runtime behaviour.

Today the gallery activity casts almost every view lookup explicitly. The thumbnail in the view holder, the `RecyclerView` in `onCreate`, and the ad container passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad` all go through `(ImageView)`, `(RecyclerView)` or `(LinearLayout)` casts. The permission-rationale dialog wraps `getString(R.string.file_save_permission_request)` in a `(CharSequence)` cast. `new GridLayoutManager((Context) this, this.columnCount)` casts the activity to `Context`. The column rounding compares `((double) this.columnCount)` against `((double) screen.getWidth()) / ((double) this.thumbnailSize)`. None of these casts changes what the code does. They exist because of older API shapes or are simply redundant, and the IDE flags each one.

The view lookups only stay correct without casts if `findViewById` is the generic form that infers its return type from the assignment target or parameter. The sibling gallery activities I'm cleaning up in the same pass rely on that as well. For the fields and locals this is straightforward, because the declared type drives inference. The `AdLoader.loadAd(this, findViewById(...))` calls are different: the inferred type comes from the parameter type of `loadAd`. If that method is probably declared with a single `LinearLayout` parameter, inference picks `LinearLayout` and nothing changes. If it has overloads taking other view types, the call could become ambiguous, so I still need to check its signatures before dropping that cast. The alternative is to introduce a typed local, as the other activities do, but keeping the call inline matches how this file is written.

`setMessage` has overloads for an int resource id and a `CharSequence`. A `String` argument resolves to the `CharSequence` overload with no cast, so the dialog text is unchanged. `this` is already a `Context`, so `GridLayoutManager` gets the same `(Context, int)` constructor either way.

The arithmetic needs the most care, because removing casts there could quietly turn a floating-point division into integer division. Writing `(double) screen.getWidth() / this.thumbnailSize` keeps the cast on the dividend. Because the cast binds tighter than `/`, the division is still done in double, and the int `columnCount` on the left is promoted for the `<` comparison. Dropping the cast entirely would make the check `3 < 3`, which would stop adding the extra column. The comment's own examples pin the expected results. A width of 1080 with height 1920 gives a provisional size of 360 and exactly 3 columns. A width of 1000 gives 333, and because 3 is less than 3.003 the count rises to 4. Both results must hold after the edit.

Since the behaviour is meant to be identical, the main verification is that the project compiles with no new warnings or ambiguities, especially around `loadAd`. A test that is worth pinning down is the column computation for an exact division and a non-exact one, using the two cases the comment gives. That confirms the simplified expression still rounds up only when there is a remainder. The other gallery activities and the content screen get the same treatment so the code stays consistent.